The view-binding classes look up child views through a helper, `n1.ViewFinder.findChildView`, whose name is unclear and which isn't part of any library we maintain. They should use the standard AndroidX view-binding lookup instead, so the bindings rely on a known, supported API.

Each binding's `bind` method, including PanelMoreControlBoxBinding's lookup of `R.id.more_control_box_title_stick`, calls `ViewFinder.findChildView(root, id)`. It then throws a NullPointerException naming the resource when the result is null. The `n1` package is an unclear dependency. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this child-by-id lookup. Probably the behaviour matches: return the view or null. So I can swap the import and each call site without touching the null checks, casts or exception messages. I'd rather do that than reimplement the helper locally, because the library version is what generated bindings use.

This has to happen across every binding class together, including the coloring and panel-settings ones. I still need to confirm the `androidx.viewbinding` dependency is declared in the build, and whether anything else still imports `n1.ViewFinder`. A test should bind each layout and check that the fields are non-null. It should also check that a root missing `more_control_box_title_stick` still throws with that resource name.